The category callback for the sticker screen is written against cryptic single-letter HTTP client types and method names (d_2, b_2, d0, a, response.b, Snackbar.a/.e, q()). That makes it hard to read and keeps it off the standard Retrofit callback API that the rest of the networking code is being moved to. It should behave exactly as before.

CategoryCallback implements an interface named d_2 whose two overloaded a(...) methods are clearly the success and failure hooks of a Retrofit-style callback. On success it reads response.b, stores list.getData() into fragment.templateLists and fills the template names in the same order. On failure it shows a Snackbar through a(...) and e() with the lable_error string fetched via fragment.q(), then calls hideLoading and removeSelf. The odd names hide all of this. The sibling callbacks (background categories, ads, topics, font and sticker downloads) are moving to retrofit2.Callback, Call and Response, and this one should match them.

I'll switch the imports and the implemented interface, rename the overloads to onResponse and onFailure, and read the body with response.body(). I'll use Snackbar.make(...).show() and fragment.getResources() in place of q(), keeping the 2000 duration and the order: snackbar, hideLoading, removeSelf. I'm not changing behaviour, so a null body still isn't guarded; I'll leave that alone. Whatever API interface hands out these calls probably needs to return retrofit2.Call too, and I should check that. A test should confirm that a successful response fills templateLists and that a failure hides the loading indicator and removes the fragment.